The result screen that shows a corrected image raises several toast messages through UiUtils.makeText, passing a bare 0 as the duration. These cover an upload failure, an exception message, a server message, and "批改失败，无识别结果，请确保图片清晰规范". Anyone reading these calls has to remember what 0 means. The short duration should be stated clearly through Android's own constant, so the intent is obvious and stays consistent with the rest of the toast usage. What the user sees should not change: same messages, same short duration, same points in the flow.

In ShowCorrectResultActivity, every toast goes through UiUtils.makeText(text, 0). This happens in the upload callback's failure branch and its catch block. It happens in both branches of the token response handling that show tokenBean.message. It also happens in the correction-result handler, for an empty result list and for a false success flag. The literal 0 is probably meant as the short toast duration, but nothing at the call sites says so.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so behaviour is identical, assuming UiUtils.makeText hands the value straight to Toast. I should check its signature to confirm the second parameter is an int duration and not some other code. I considered adding a no-duration overload to UiUtils, or a local constant in the activity. An overload would mean touching another file. A local constant would just rename the magic number, while the platform constant is what any Android reader already recognises.

I'll convert every call in this file, not only some of them, so no stray 0 remains for the next person to puzzle over. Messages, conditions and layout switching (showErrorLayout, showSuccessLayout) stay exactly as they are. That includes the existing handling where tokenBean.message may be empty or null. I'm only changing the duration argument.

There is nothing new to test behaviourally. At most, a check that each of these paths still shows its toast with the short duration would pin down that the swap changed nothing. A compile of the activity with the new import is the main confirmation.